The configuration class that reads routing and remote service settings is hard to read. One package-private method name is misspelled: deleteRouteInfomrationFromIP. Locals are named servletPath even when they select applications, the ifproxy element, or parameter groups. The code that merges configurations arriving from other servers uses names like serialremotecfglist, ifsrvcgf, rsrvcfgtmp and rifsrvccfg, which hide what each value holds. I want these names to say what they mean, with no change in behaviour. This should go together with similar naming cleanups in the neighbouring delegate, adapter and proxy classes.

Today the merge of remote configurations works like this. addRemoteConfigurationToServiceConfiguration splits the serialized string on '#' and skips the first segment. It then splits each remaining segment on '~'. It looks up any configuration already held for that service and instance ID. If there is none, it builds a RemoteIFServiceConfiguration from the fields at index 2 through 13, mapping the literal "null" to a real null for indexes 3 through 13. If an implementation class is given, it calls buildRouteInformationFromClass. If a configuration already exists, it only logs that the existing one is not replaced. The logic is fine, but the names make it hard to follow. ifsrvcgf and rifsrvccfg look almost the same, yet one is the configuration already there and the other is the one being built. They sit in the two branches of the same if, so the names are what tells a reader which is which.

My naming plan for the merge is simple. The split array becomes serializedConfigurations and each element becomes serializedConfiguration. The value found by getServiceConfiguration becomes existingConfiguration, and its cast becomes existingRemoteConfiguration. The new object becomes remoteConfiguration. The names then state the branch's meaning: an existing entry is kept, and only a missing one is created. The field indexes, the "null" checks, the log messages and the call to buildRouteInformationFromClass stay exactly as they are.

For the XPath locals I name each one after what it selects: applicationsPath for "//application", ifproxyPath for "//ifproxy", and parameterPath for "//parameters/" plus the group. I keep the XPath expressions, the JDOMException handling and the get(0) access unchanged. That includes the fact that a missing ifproxy or parameter node would still throw at get(0), just as it does now; a rename does not touch that.

The method rename is the one that reaches beyond local scope. deleteRouteInfomrationFromIP is package-private, and the cleanup path that drops a remote server's services calls it. I rename it to deleteRouteInformationFromIP and update that call. Because the method is package-private, other callers can only be in the same package. Other classes in the package still need a search for the old spelling, and so do any tests, before I call it done.

I considered fixing only the typo and leaving the rest. But the related classes are being cleaned up in the same pass. The delegate's rmtCfg becomes remoteConfiguration, IFProxy's adapderType becomes adapterType, and DIIJaxRPC's wsdlenpoint becomes wsdlEndpoint. In the delegate's watchdog, lastAlifeSend becomes nextAliveSend, because it actually holds the next send time, not the last one. Doing IFConfig in the same pass keeps the vocabulary consistent. In particular, the configuration string the delegate hands to addRemoteConfigurationToServiceConfiguration is then called remoteConfiguration in the delegate, while IFConfig receives it as serializedIfLocalServiceConfigurations and splits it into serializedConfigurations.

Since nothing should change in behaviour, tests should pin the current behaviour. Feed a serialized string with a leading segment and two '~'-separated entries, and both entries should be registered with "null" fields mapped to null. A second string from a different IP for the same service and instance should leave the first configuration in place. Removing a remote IP should clear its services and the routes learnt from it through the renamed method. Finally, getApplications, the routingServer flag and getParameter should return the same values for a sample document.